The generated view-binding classes for our bottom sheets and list items, the carbon value info bottom sheet among them, do not use the standard AndroidX view binding API. They import an `encoding.ViewBindings` helper, look up IDs through `R.ViewIds`, and call `findChildView(id, root)`. None of these fit what the build's resources and the viewbinding library actually provide, so these classes don't line up with the rest of the project. The bindings should be brought onto the real AndroidX view binding calls and the generated `R.id` resource IDs, with each `bind` method behaving the same as before.

In `CarbonValueInfoBottomSheetBinding.bind`, each of the four children is resolved in a fixed order: the drag handler, the label, the primary button and the title. Each one is found through `ViewBindings.findChildView(id, rootView2)` from the `encoding` package, using IDs from `R.ViewIds`. The label, button and title are cast to `AppCompatTextView` before their null checks run, and the constructor is reached only when all four are present. The helper and the ID holder are not the standard ones. Android generates view IDs under `R.id`, and the viewbinding library provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root first and the ID second.

I am swapping the import and every call site for the AndroidX equivalents. I could keep a local `encoding` shim that forwards to AndroidX, but that keeps a nonstandard package alive with no benefit. This class already implements `ViewBinding`, so only the lookup helper and the ID references need to move. The argument order flips, so I have to change each call carefully; with the old order an `int` would be passed where a `View` is expected, and the compiler would probably catch it. The nesting, the null checks, the casts and the constructor call all stay as they are, so a missing ID should still fail in the same order as today. I still need to check how the failure path after the last `if` reports the missing ID.

The same edit applies across the sibling bindings. The login and email-login sheets also swap `encoding.ViewFinder` and `binding.RootBinding` for `ViewBindings` and `ViewBinding`, and the categories chip item gets the same treatment. Any other file that still references the `encoding` or `binding` packages, or `R.ViewIds`, needs checking. A test should inflate each layout and confirm that `bind` returns every typed child. It should also confirm that a layout missing one ID still fails, reporting the first missing ID in lookup order.